Screens such as the select-time screen pass a hard-coded 1 as their data-binding variable id. Nothing guarantees that 1 is the viewModel variable the layout declares, so the view model can be bound to the wrong variable or to none at all. Each screen should bind its view model reliably, using the id that data binding generates.

Right now SelectTimeActivity overrides getBindingVariable() to return the literal 1. The base activity probably uses that value to set the view model on the ActivitySelectTimeBinding. Data binding assigns the integer ids in BR when it generates code. They follow the set of variable names across all layouts, so adding or renaming a variable anywhere can move viewModel off 1. When that happens, setVariable silently binds nothing or binds the wrong slot, and the layout's expressions never see the view model.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR. I prefer that over picking a different number. The same hard-coded 1 appears in many activities and fragments, including TasksActivity, WalletFragment, SplashActivity and the bottom sheets, so each gets the same edit. The layout's variable still needs a check that it is really named viewModel. A test should confirm that the bound view model is non-null on the binding after the activity is created.